In the coupon list, coupons with status "4" show their content line in the wrong colour: it follows the coupon's value data rather than the content text's own colour. The content line should use the colour configured for that text, or grey when none is given.

In the status "4" branch of CouponListAdapter, the use button stays visible but grey, and most of the row is set to color_cccccc. For tv_coupon_item_content, though, the colour comes from value.getColor("color") whenever value is non-null. So the content line takes the colour of the value object. It also falls back to grey only when value is missing, whether or not the content text has its own colour. The object that belongs to this line is probably text. That is the one whose colour and presence should decide it. I'll check the other status branches to confirm they read the content colour from text.

The fix is to make both the null check and the lookup use text. I'm keeping the grey fallback and the rest of the chained grey colours as they are. The order relative to the earlier listener setup stays untouched. One open point is how getColor behaves when text exists but has no "color" key; that needs a look. A test should bind a status "4" coupon where text and value carry different colours and assert that the content view gets text's colour. It should also bind one with no text and expect color_cccccc.